The search screen no longer builds against the shared UI components it uses. The search bar, the search-history block, the result rows and the visibility-state helper now take different parameter names, so every call on this screen fails. On top of that, the search bar is always handed an empty string. Clearing the field or tapping a history entry never shows up in the input. The screen should compile again with the same behaviour as before, and the search field should always show the current search text.

Right now `SearchScreen` calls its components with names they no longer accept. It passes `show` to `rememberVisibleSate`. It gives `GlSearchBar` a `placeholder`, a literal `""` as `text`, and an `onRightButtonClick`. The history block gets `searchHistory`, `onDeleteAll` and `onHistoryItemClick`. Both `SearchItem` call sites pass `name`, `showLike` and `like`. The view model now exposes `isLike` on `SearchEntity` and uses it throughout. The other screens that depend on these shared components are being moved to the components' current names too. So I treat the component signatures as the reference and fix this screen's call sites, rather than renaming the components back.

Most of this is a one-to-one rename. `hintText`, `onClearClick`, `searchHistoryList`, `onHistoryDelete`, `onItemClick`, `title`, `visibleLike` and `isLike` each carry the same value as before. The like flag still shows only when `isFromHome` is true. The loading dialog still starts hidden. The `LazyColumn` also needs the `items` extension import for its list-based items call.

The one real behaviour change is the search text. With a hard-coded empty string, the field never reflected `model.currentSearchText`. The clear button set that value to `""`, but the field never read it back. A history tap ran `fetchUserSearchList` without the query appearing in the field. I bind `text` to `model.currentSearchText.value` so the field follows the model. That only works if `fetchUserSearchList` writes the query into `currentSearchText`; otherwise typing would be reset on every recomposition. I still need to check that. Because the value is read during composition, edits should recompose the bar, which is the point of the change.

Tests should cover six things. The screen compiles. Typing keeps its text. Tapping a history entry puts that entry into the field. The clear button empties it. The like control should appear only when the screen is opened from the home page. Tapping a result should still show and hide the loading dialog through the visibility state.